Several Robolectric test classes each define their own private `next()` helper for the activity that was just started. In some classes it returns an `Intent`, in others a class name, and both shadow the shared `Screens.next()`, which returns only a short name. The permission password check test has one of these `Intent`-returning copies. I want every test to read the next started activity through the shared `Screens` helpers, so that the same name means the same thing everywhere and each class does not need its own plumbing.

In this test class a private `next()` returns `shadowOf(app).getNextStartedActivity()`, so it hands back an `Intent`. The tests use that `Intent` in three ways: they launch it with `Start.launch`, they compare its component class name against `MainActivity` or `CampusManageActivity`, and they read extras from it such as `EXTRA_KEY_CAMPUS_AUTO_BACK`. In two places the same `Intent` is also passed back through `shadowOf(check).receiveResult(...)` to simulate the child activity returning `RESULT_OK`.

The problem is that the name is overloaded. The shared `Screens.next()` returns a string, and other test classes declare their own `next()` returning a string as well. Here the same word means an `Intent`. Anyone moving between these files has to check which `next()` is in scope. That is exactly the confusion I want gone now that `Screens` is becoming the single place for these helpers.

`Screens` already has `started()`, which returns the shared application shadow's `getNextStartedActivity()`. That matches what this private helper does. It probably behaves the same, but I should read its full body to confirm there is no extra looper idling before it returns. Because every use here needs the whole `Intent` and not just a name, `started()` is the right replacement, not `Screens.next()`. I will statically import it alongside `type` and `until`, delete the private method, and switch each call site. The alternative is keeping a local helper and renaming it. That would remove the clash in this file but leave the duplication the task is about.

The `app` field and the `shadowOf` import still have to stay. `pin()` builds its `Intent` with `app`, and `receiveResult` needs `shadowOf(check)`, so the only import change is the new one.

Order matters in these tests. Each `started()` call consumes one entry from the started-activity queue. If the shared helper reads from the same queue as the private one, the sequence of calls after the enter click, the correct PIN, the campus change click, and the change or reset taps should line up exactly as before. The two calls made after `receiveResult` must still find the `MainActivity` start. In the same round I am changing `Screens.next()` to return the full class name instead of the short name. That affects callers comparing against literals like "LoginActivity", which need to move to `SomeActivity.class.getName()`. It does not affect this file, since it never calls `Screens.next()`.

The existing assertions stay as they are and are what pins the behaviour. The test should still check the wrong-PIN toast and the cleared edit field, that the correct PIN starts `MainActivity` and finishes the check screen, and that the campus path starts `CampusManageActivity` with the auto-back extra true. It should also check that changing or resetting the PIN stores the new code and leads on to `MainActivity` once the result comes back. If the whole class passes unchanged apart from the helper swap, that shows `started()` is a faithful replacement.